The engine's thread asks for a very small stack. Deeper scripts can run out of stack on it. Separately, loading a script that throws leaves the Rhino context entered on the engine thread, and replacing an engine leaves an extra context level behind. The engine should get a normal-sized stack, and context entries should stay balanced whether a script succeeds or fails.

Today the scheduler's single thread is created with a 64 KB stack request. Rhino evaluation, especially of nested or recursive script code, can probably exceed that, and the failure would surface as a stack overflow. The same 64 KB request appears in EngineFactory's scheduler. I'll drop the explicit size in both places and let the thread use the platform default, not pick a larger hard-coded number. The comment above the executor needs to match. Work still runs on a single "Engine" thread.

In script loading, createJsEngine probably enters a Rhino Context. If evaluateString or syncState throws, nothing exits it, so the thread's context nesting grows with each failure. I'll wrap evaluation and sync so a Throwable exits the context and is then rethrown. Per the existing comment, the previous engine stays current in that case. On success, when a currentEngine already exists, I exit once, which probably releases the level the old engine was holding before it is replaced. A test should load a failing script and then a good one, and replace one engine with another. After each step, the context nesting on the engine thread should not have grown.